In JumpFragment's Enter-key handler, the input method service is looked up through a static constant reached via the activity instance (getActivity().INPUT_METHOD_SERVICE). This reads oddly and draws lint warnings. It should use the standard class reference, matching the cleanup of magic values in sibling fragments.

The key listener in JumpFragment reacts only to KEYCODE_ENTER on ACTION_DOWN. It fetches the InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE) and then toggles the soft keyboard if imm.isActive(). The constant is static on Context, so calling getActivity() a second time just to reach it is misleading. It looks as if the value depends on the activity instance, and static-analysis tools flag it. I'll refer to it as Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Sibling fragments are getting the same treatment: Context.MODE_PRIVATE for a literal 0, Request.Method.GET for a literal 0, and Color.WHITE for 0xffffffff.

The resolved value is identical, so behaviour does not change. The lookup happens at the same point, and the existing getActivity() call for getSystemService is kept, so any null-activity risk stays exactly as it is. A test adds little beyond checking that pressing Enter still toggles the keyboard once per press.